On the TV app, two profile flows misbehave when driven by the remote. First, the profile PIN lock can be escaped without the PIN. Pressing Menu on the lock screen opens the app menu, which reaches Início or Ao vivo. Back should cancel the lock and return to "Quem está assistindo?", and Menu should do nothing there. Second, in the avatar picker the group rows (Bichos, Espaço, …) cannot be reached or opened from the remote, so their avatars can't be chosen. Both flows need to work by keys, and we need tests covering them.

The profile lock screen sits on a root route. The remote handler treats Back there as "ask to exit" and Menu as "focus the menu". The lock's ScreenActions carries only its name and initial focus, so neither key is intercepted. A kid's profile with a PIN can therefore be left by opening the side menu and going to Home or Live. The lock has its own cancel, which calls navigator.goBack(). I want Back to run that cancel and Menu to be swallowed. The lock screen can do this through its ScreenActions. It passes an onKey that consumes Key.Menu and an onBack that invokes cancel. onRemoteKey then has to stop treating Back on a root route as AskExit whenever the screen supplies an onBack. I make it fall through to Pop in that case, which per its doc runs the screen's own back. This is narrower than special-casing the lock route in RouteRules, and any future root screen with its own back gets the same behaviour.

For avatars, the grid draws every row title as plain text. A group row's items are probably empty until the view model loads them, so nothing in the row is focusable and the remote skips past it. The fix is to make a group's title a focusable button, AvatarGroupTitle. On OK it goes through the existing a0.l0_2 path with kind 7 (AuthViewModel.selectAvatar, per the new doc comment) to load that group's first page. It also records the group's key in a remembered state held by AvatarGridContent. Only rows in rows.groups get the button. The current-avatar row and the classics keep plain titles, since their cells are already there. I give each title a stable focus id built from rowKey so focus doesn't jump between groups.

Edge cases worth watching. Pressing OK on a group whose avatars are already loaded should stay harmless. Choosing a second group after a first must still load the second group. After the load, focus must be able to step down into the newly filled cells.

On the test side, the Platform helper only exposes id, name, kids and pinHash. I add avatarRef so the test can check what gets synced. The lock test saves Ana with a PIN via Profile.copy$default. It opens her, checks the PIN prompt, then presses Menu, Down and Center. Neither Início nor Ao vivo should appear, and the PIN prompt should still be showing. Back should then land on the profile picker.

The avatar test drives the whole form by keys for two groups in turn, Bichos with one Down and Espaço with two. At each step it asserts the focused label is the group title. It then waits until the view model's AvatarRows has items for that group. It moves into the row, picks a cell and saves the form. Finally it checks that the profiles screen shows img:avatar/av-cat or av-moon and that the platform row's avatarRef matches. Running the two groups one after another also covers reopening the form and choosing a second group.